Collection paging misbehaves when things go wrong. After a request fails, the next scroll seems to skip ahead instead of asking for the same page again. A plain network or parse failure often shows the generic error rather than the network one. A response with no data and no errors crashes. Switching to another collection can keep state from the old one. Paging should retry a failed page on the next scroll, report network problems correctly, treat a missing payload as an empty page, and start clean for each collection.

In `loadMoreItems`, the page to fetch is taken from `currentPage` before `fetch(collectionId, PAGE_SIZE, page)` runs. The counter is probably advanced at that point. When the flow fails, `catch` only clears `isLoadingMore` and sets an error, so the counter stays advanced and the next scroll asks for the following page. The failed page is lost. The fix is to set `currentPage` back to `page` inside `catch`. `hasMoreItems` is left alone there, so the failure does not end paging. I'll update the KDoc to match: an error answer (`hasErrors()`) still ends paging, but a failed request is retried.

The error classification only looks at `suppressedExceptions` of an `ApolloException`. If the thrown exception is itself an `ApolloNetworkException` or `ApolloParseException`, it falls through to the generic error. I'll check the exception together with its suppressed list, on any Throwable. That makes the `ApolloException` import unused, so it goes. Next, `response.data!!` throws when there are no errors but also no data. That throw happens in `collectLatest`, below the `catch`, so nothing handles it. Mapping the data when it is present and otherwise using an empty list means such a response counts as an empty page: `hasMoreItems` becomes false and nothing crashes.

Finally, the reset on a new `collectionId` clears `_items` but not `storedItems`. Whatever `storedItems` is used for elsewhere probably still needs a look, but it should not carry over between collections, so I'll reset it too. Tests should cover these cases. A failed fetch followed by another call should request the same page number. A direct `ApolloNetworkException` should give `UIErrorType.Network`. Null data should end paging without a crash. Switching collections should leave no old items behind.